The order confirmation screen is fragile when an order is submitted. Its list can be emptied from a background thread while still on screen, which can leave the adapter out of step or crash it. A reply without a "pay_type" array throws. A failed HTTP reply is never closed. Submitting should be reliable and leave the screen consistent.

Right now the OkHttp callback calls items.clear() as soon as code == 0. That runs on the network thread while the adapter may still be drawing those rows, and nothing tells the adapter about it. Then pay_types.length() is called with no null check, so a reply without "pay_type" throws. That probably lands in the catch and reaches the handler as a message 2 error instead of a normal result. In the non-successful branch the response is never closed.

I'll move the clear into the handler's case 3, just before the Intent to F35Activity is built with "c" and "order_id". That runs on the main thread, and I'll call adapter.notifyDataSetChanged() right after, so the adapter never sees the list change behind its back. I'm not keeping the clear in the callback and posting a notify later, because that still leaves a window where the list is empty but the adapter hasn't been told. The callback still adds pay_types entries to items off the main thread, so that needs a look. I'll guard pay_types against null, and close the response before sending message 2 in the failure branch. A test should submit an order and check that a reply with no pay_type doesn't throw, and that the confirmation list ends up empty and the adapter is in step when F35Activity starts.